The shared view contract that every screen implements uses opaque method names: lM, lN, ad, ae, af, lO, lP and lQ. Someone reading ReCastFragment, or any other activity or fragment, cannot tell what each callback does without opening its body. The comments already have to explain them, for example "lO (show content)". These callbacks should have names that say what they do: start and stop refreshing, show a toast, show the error, empty, content or loading state, and hide loading. All implementers should stay consistent, and no screen's behavior should change.

In ReCastFragment, lM and lN set mSwipeRefreshLayout's refreshing flag to true and false. The method ad checks the message for null and then passes it to ToastUtils. The methods ae and af hide the loading layout, the swipe layout and one other layout, to show the error or empty state. lO hides the loading, error and empty layouts. lP and lQ toggle mLoadingLayout's visibility. Nothing about this behavior is wrong. The trouble is that the names carry no meaning, so the Javadoc on the error method has to say "lO (show content)" to be understood.

I'll rename them to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout. Each name matches the body and needs no gloss, so the comment can simply say "showContent". I'm keeping the method bodies, parameter names and the @NonNull/checkNotNull order exactly as they are. Only the names change.

These methods are overrides of an interface that many screens implement. That includes UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment, TaskListFragment and SplashActivity. Some of them give the callbacks real meaning: LoginActivity disables and re-enables its login button, and SplashActivity runs checkForceUpdate from the content callback. All of them have to be renamed together. So do the interface declaration and probably every presenter that calls these methods, or the build breaks. I still need to search the project for other implementers and for any callers, including ones through reflection or string names. A rename-only refactor doesn't need new tests. Existing presenter or view tests should compile and pass. It would also help to check that, for example, the refresh and error paths in ReCastFragment still toggle the same layouts.